The player interface names its subtitle accessors getTracks and getCurrentTrack. Next to getAudioTracks and getCurrentAudioTrack, that reads as if they return every track, or the audio one. Rename them so their subtitle meaning is plain at every call site, the track dialog included.

Today the track dialog builds its lists from calls on PlayerControl. getCurrentAudioTrack gives the current audio track, and getTracks with getCurrentTrack give the subtitle list and the selected SubtitleTrack. The interface already declares these as List<SubtitleTrack> and SubtitleTrack, so their types are right. Only the names are misleading. I could leave the names as they are and add comments, but every caller would still read ambiguously. Keeping the old names as deprecated aliases would leave two ways to do the same thing.

So I rename both methods in the interface. That means updating every implementation: VoPlayer, PlayerExoplayer, PlayerCast, PlayerEvvera, and the delegating PlayerSwitcher. It also means updating the callers, which include PlayerControlsView and this dialog, plus doc comments that mention the old name. Other implementations or callers elsewhere still need a look. The null handling in the dialog stays as it is: a null player falls back to an empty list and a null current track. The behaviour of each method should not change, so the tests only need to compile and still pass.